Several of our dialogs give their windows a transparent background by passing a bare 0 to ColorDrawable. The behaviour is correct, but a reader has to know that 0 means fully transparent ARGB. We want that intent stated plainly and the same way in every dialog.

Today AlarmSettingDialog, and likewise AlertDialog, ConfirmDialog, PermissionAgreementDialog, AlarmResultDialog and InstallmentDialog, call window.setBackgroundDrawable(new ColorDrawable(0)) once getWindow() returns non-null. The 0 is an ARGB int with zero alpha, so the default window frame goes away and the layout's own rounded or custom background shows. Some of these dialogs then set setDimAmount(0.7f) and MATCH_PARENT sizing. None of that is wrong. The literal just hides the meaning. I'll use Color.TRANSPARENT, which is the same value, so nothing about rendering or dimming changes.

The named constant is better than a comment beside each 0 because it documents itself and cannot drift from the code. It also beats a shared helper, which would be more machinery than one argument deserves. Each of these dialog files needs the android.graphics.Color import added. A behavioural test would not catch anything new, since the value is identical. A build that compiles all six dialogs, plus a quick visual check that their backgrounds are still transparent, is enough.